The friend detail screen no longer fits the rest of the UI code. The shared screen controller, layout, contact record, menu option and listener types it uses, along with several callback and navigation methods, are being renamed across the project. Other screens such as chat room and friend search are being moved to the new names in the same pass. This screen still refers to the old ones, so it will not build against the updated code. Bring the screen in line with the current names without changing what it shows or how it behaves.

This screen talks to `AppController` for its dialogs and navigation. It uses `AppController.getUiHandler()` to show prompts, confirms and alerts and to dismiss dialogs. It uses `AppController.getInstance()` to go back with `dispatchCommand()` and to open the chat room through `showScreenAcs` and the profile through `showScreenUc`. It builds its button panel with `ContainerLayout`. It treats a looked-up friend as `Record`, builds menu choices with `Command3`, and wires `FriendResultListener` and `DialogListener` as its menu and error listeners. The other screens in the same set are moving to `DisplayManager`, `Record2`, `Option` and a `handleEvent(CommandEvent)` entry point, so this one is left behind.

The cause is a rename that has to land everywhere at once. The chat room screen already keeps `Record2 friendContact` and `Option` menu items, and the search screen already calls `DisplayManager.getInstance().dispatchCommand()` and `showFriendScreen`. Once those shared types carry the new names, every reference here breaks. I could add aliases or keep the old classes around as thin wrappers, but that leaves two names for one thing and invites drift. The other screens are being switched outright, so I do the same here and keep each call a one-for-one rename.

The mapping follows the sibling screens. `AppController` becomes `DisplayManager`, keeping the same `getUiHandler()` and `getInstance()` calls and arguments. `showScreenAcs` becomes `showChatRoomScreen` and `showScreenUc` becomes `showProfileScreen`, which matches what each call site opens: the chat room with mode 1481 and the profile with mode 138. `ContainerLayout` becomes `GridLayout` with the same row and column counts in all five places. `Record` becomes `Record2`, both for the `DataStore.lookup` result and for the cast before `isHidden2()` and the `new Record2(friend)` construction. `Command3` becomes `Option`. The listener helpers become `FriendResultCallback` and `KeyActionHandler`. `AppData.coverUrlOf` becomes `AppData.getImagePath`, and it still takes the friend id.

The method renames need the most care, because a missed one compiles but quietly stops being called. `onCommandAction` becomes `handleEvent`, matching what the chat room and search screens use. That is probably the method `HandlerCallback` now declares, and if I skip it the buttons and menu go dead. `setAvatarImage(String, Image2)` becomes `onResult` and `onTextEmpty(String)` becomes `onFailure`. These are probably the methods of the image-loading callback interface, which I still need to check against its declaration. If the names don't match, the avatar would never be scaled to 120×120 and set as the background.

I keep the logic exactly as it is. The entry-mode checks for 172 and 171, the -104 back path that clears the contact snapshot, the id 108 profile jump, the margin tweaks and the privacy-loaded branch that builds a fresh record all stay untouched. Only identifiers change. I still need to confirm that `Record2` keeps `isHidden2`/`setHidden2`. I also need to confirm that the new `GridLayout` takes rows and columns in the same order, because a swap would lay the buttons out vertically without any compile error.

For verification, the project has to build with these names, and then the behaviour should match what it is today. Opening a friend should show the right button pair for each relationship state. The avatar should load once the image callback fires. Send message should open the chat room, and the profile menu item should open the profile. Back should return to the previous screen. The error and confirm dialogs should still reach the same listeners with the same codes.